The liveness upload coroutine no longer fits the APIs it calls. Today it treats `runOnIoDispatcher` and `scaleBitmap` as methods on the activity instance and expects a ready Bitmap back. It also reaches the cache helper and API key through `PassportSession.getInstance()`. Those entry points have moved: the activity's helpers are now reached on `SkipNfcLiveNessActivity` with the activity passed in, the I/O helper hands back raw image bytes, and `PassportSession` exposes `saveBitmapToCache` and `apiKey` directly. The two liveness images, full and background-removed, must still be scaled and uploaded as before, so that face matching and verification complete.

Right now the coroutine builds `pendingBitmap` by passing `activity.runOnIoDispatcher()` straight into `activity.scaleBitmap`. It builds `processedBitmap` by scaling what `SaveBitmapCoroutine` returns on `Dispatchers.IO`. Each image is then written to a cache file through `PassportSession.getInstance().saveBitmapToCache`, wrapped as a multipart part named "file", and sent with `uploadFile`. The token is `Flags.token!!`, the key comes from `getInstance().getApiKey()`, and the tag is "liveNessImage" or "liveNessImageWithoutBg". The upload order and the tags do not change.

The trouble is the surrounding API. `runOnIoDispatcher` and `scaleBitmap` are now called on `SkipNfcLiveNessActivity` with the activity as the first argument. `runOnIoDispatcher` gives back the challenge as bytes rather than a Bitmap. So I cast its result to `ByteArray` and decode it with `BitmapFactory.decodeByteArray` before scaling. That is the same decoding `SaveBitmapCoroutine` already applies to the session's challenge, so both images start from the same capture. I could keep thin instance wrappers on the activity so this file stays untouched. But that would keep two ways to reach the same helpers, and the session side needs editing anyway: `saveBitmapToCache` and `apiKey` are now reached on `PassportSession` itself. Other code, such as `SaveBitmapCoroutine`, still calls `getInstance()`, so I leave that accessor alone.

The edge cases need care. If `runOnIoDispatcher` returns something other than a `ByteArray`, the cast throws. If the bytes do not decode, `decodeByteArray` returns null, and it still needs a look whether `scaleBitmap` accepts a null input. Either failure happens inside the `try`. Like the null-token case the comment mentions, it probably ends in the error toast instead of a crash. The second upload still runs only if the first did not throw.

A test should check that a valid encoded challenge gives two uploads, in order, tagged "liveNessImage" and then "liveNessImageWithoutBg", each with a non-empty file part. It should also check that bytes that cannot be decoded, or a missing token, lead to the error path with no second upload.